The comment-report action refers to the comments repository through an opaque type name, `r4.c_2`. Anyone reading or changing the report flow cannot tell what the repository is. It should be referred to by a descriptive name that states its role, with no change in behaviour.

`ReportCommentAction` is a Function1 lambda. It takes the reason string, checks that it is not null, gets `ViewPostViewModel` from the activity, and reads `getCommentsRepo()`. Its local variable is typed as `c_2` from package `r4`. It then takes `selectedComment` and asserts that a comment is selected. The name `c_2` says nothing. It also collides in spirit with other short names such as `f.c_2`, which another file uses for a composable helper, so readers easily mix them up. I am giving the repository class a real name, `repository.CommentsRepository`. Here I only swap the import and the declared type, and the call on the repository stays the same.

The type itself has to be renamed and moved into the new package in its own file. `getCommentsRepo()` on the view model must return the new type, and every other user of `r4.c_2` probably needs the same update. This is why the work goes through a type rename and not just a local alias. The one edge case is a missing selected comment, and the null check on the selected comment stays as it is. A test should pin down that reporting with a selected comment still reaches the repository with the given reason.